The share-location screen refers to its support base class, the HTTP library's error type and the icon drawable builder only through short, meaningless names: a base class called `i`, an error type `u`, and a builder chain of `a`, `b` and `c` calls. Nobody can tell what these are, and the screen only compiles against library builds that happen to expose those names. It should use the libraries' real public API under their proper names, so that it reads clearly and keeps building when dependencies are updated. Behaviour should stay the same.

Right now ShareLocation extends a class imported as `android.support.v4.app.i`. Its `requestVehicleLink` callback overrides `onError(u error)`, with `u` imported from `com.a.a.u`. The back-arrow icon is built with `new com.github.a.a.b.a_2(this).a(...).b(...).c(...).a(font).a()`. Judging from how these are used, they are probably the support FragmentActivity, Volley's error type and the Print icon builder. The opaque names hide that, and they tie the code to one particular jar.

I'll switch the base class to `FragmentActivity` and the error parameter to `com.android.volley.VolleyError`. The builder chain becomes `PrintDrawable.Builder` with `iconTextRes`, `iconColorRes`, `iconSizeRes`, `iconFont` and `build`. I keep the call order and arguments exactly as they are: the `mdi_chevron_left` string, `white`, `icon_size_med` and the same font asset path. Since the arguments line up one-to-one, the icon should render as before. I'm not adding a wrapper or helper, because the sibling screens build their icons inline the same way, and doing the same here keeps everything consistent.

`onError` has to match whatever `ApiCallback` now declares, or the `@Override` fails to compile. So the callback interfaces and InfofleetApi need a check that they use `VolleyError` too. Dashboard, Select_Driver_Command, Select_driver_report and SelectVehicle_Driver move the same way, and Dashboard's pie chart calls become `addPieSlice`/`startAnimation`. The build files also need to pull in the real Volley, support library and Print artifacts. A test should check that the screen still shows the back icon, and that a failed link request prints the stack trace and dismisses the progress dialog.